The Moshi adapters in com.quasaria.entity, including the one for CustomFeatureRequestEntity, do not build against the real libraries. They import classes from packages with short, unclear names (wk, yk, jl) and use an options type x_2 with a factory a(...), and none of these match Moshi or the Kotlin stdlib as the project depends on them. The adapters should compile against the real Moshi and Kotlin APIs and behave as they do now, so that JSON parsing and writing for these entities works.

Today this adapter takes JsonAdapter, JsonReader, JsonWriter and Moshi from a package named wk, Util from yk, and EmptySet from jl. It builds its selectName table with x_2.a over "id", "name" and "action", and it overrides fromJson and toJson with no throws clause. The logic itself looks right: a nullable Long adapter for id, a string adapter for name and action, and a NullPointerException in toJson that tells the caller to use nullSafe(). The fault is the wiring. Those package names don't resolve to the real dependencies, so the file can't compile.

The fix is to point each import at its real home. That means com.squareup.moshi for the core types, JsonReader.Options for the options table, com.squareup.moshi.internal.Util for the missing-property and unexpected-null helpers, and kotlin.collections.EmptySet for the empty annotation set passed to moshi.adapter. Options.of is the real factory that matches x_2.a. Moshi's abstract fromJson and toJson declare IOException. The bodies call reader and writer methods that throw it, so the overrides need throws IOException and java.io.IOException has to be imported. Wrapping the calls in try/catch would also compile, but it would swallow I/O failures that callers expect to see, so I'd rather declare the exception. I won't touch the bodies, the switch indexes, or the comment about keeping the index order.

The same mapping goes into the sibling adapters: DashboardDateArgs, CustomDetailsResponse, DashboardBookingEnquiryComplaintResult, CustomRentalAgreementArgs and the others. CustomRentalAgreementArgs probably needs no Util import. A test should round-trip a CustomFeatureRequestEntity, including a JSON null id. It should also check that a missing or null name or action fails with Moshi's usual error, and that toJson(null) still throws.